The brand category home screen shows nothing until the categories are updated after the adapter is constructed, because the initial list passed to the adapter is ignored when header positions are worked out. Separately, when rows are scrolled and reused, brand placeholder tiles and the special first-category block can show stale logos, names or descriptions from an earlier row, and late image loads can overwrite them. The initial list should render right away, and reused rows should never show leftover content.

Right now the constructor stores the list but leaves `items` as an empty ArrayList. The comment says so outright: header positions are built only by updateCategories. So an adapter created with data reports no rows until someone calls updateCategories again. The fix is for the constructor to do the same preparation that path does, calling updateHasFirstBrands and then rebuildItems after `items` is created. Both are probably what updateCategories already uses, so this keeps one code path rather than duplicating the position logic. I also need to update the two comments that describe the old behaviour. I still need to check that both methods are safe to call before any view exists, that they only read `categories` and do not touch `context` or `bannerAdapter` in a way that breaks during construction.

The second problem is view recycling. In the brand item branch, the placeholder case sets a grey name and the fill drawable. But a Picasso load started when the holder showed a real brand can still finish and replace the placeholder. So I cancel the request on `logoView` before setting the resource.

The special holder fills its slots from getFirstCategory's brands, and only as many slots as there are brands. Slots beyond that keep whatever the last binding left. Before filling, I clear every slot: empty name and description, cancel the pending load, and set a null drawable.

A test should bind a holder with a full brand list, then rebind it with fewer brands, and check that the leftover slots are empty. It should also check that getItemCount is non-zero right after construction with a non-empty list.